The camera code reports results to the native side as bare negative integers scattered through the file: -1 for a general error, -4093 for "not available" and -4094 for "file exists". Each one only makes sense through a trailing comment, and some have no comment at all. That makes the code hard to read and easy to get wrong when a value has to be kept in step with what the native side expects. The codes should be expressed through the project's shared status definitions, with the numbers the native side receives left exactly as they are. Two unclear local variable names should also get clearer ones.

Manager returns plain int codes from captureImage, checkFile, the file-creation helper, the preview-size lookup, onPreviewCallback and the busy check further down. The general error is written as -1. "Camera busy" and "not available" are written as -4093, and an existing file is -4094. Only some of these have a comment saying what they mean. PictureTaker passes the same -1 into callNativeListener from its abort path, from the no-data path, and from its IOException and OutOfMemoryError handlers. All of these numbers form a contract with native code, and nothing in Java names them or ties them together. The risk is that someone edits one occurrence and misses the others.

I want to use the constants from com.opera.pi.Status instead of declaring new ones locally in Manager or PictureTaker. A local set would only be a second copy of the contract. The shared class already exists for this and is probably what other device-API code relies on too. So -1 becomes Status.ERR, -4093 becomes Status.ERR_NOT_AVAILABLE and -4094 becomes Status.ERR_FILE_EXISTS. The inline comments become redundant and go. PictureTaker needs an import of com.opera.pi.Status, and Manager probably does as well. The "bad URI" value -7 in PictureTaker is a separate case. I leave it as it is unless Status turns out to have a matching entry, which I still need to check.

Return values and control flow do not change. onPreviewCallback still starts from the not-available value. The busy check near the end still gives not-available in both of its branches, now by name. While I'm in the file I rename the two catch parameters called sex to e, which matches the IOException handlers elsewhere in the file, and in the path check I rename the local File test to file. Both are local renames with no effect outside their methods.

The main thing to verify is that the values are numerically identical. Status.ERR has to equal -1, ERR_NOT_AVAILABLE has to equal -4093 and ERR_FILE_EXISTS has to equal -4094. If any of them differs, native callers will quietly misread results. A test should check those three equalities directly. It should also cover the paths through captureImage that are easy to reach, such as the busy camera and a file that already exists, and check that they return the same codes as before. I also need to search the rest of the camera package for any remaining -1 or -4093 literals that belong to the same contract.